The brush-state types and helpers use field names that do not say what they hold. For example, `hsvColor` holds the secondary brush colour, and `eraserMode` holds a composite-op override. Rename these fields to match what they actually carry, and bring all callers in line, so the brush code is no longer misleading to read or extend.

In this file, `NonPresetState` is built with `hsvColor = vm.brushSecondaryColor`. It also gets `eraserMode = if (isEraser) "erase" else null`, which is really a composite-op string, not a mode flag, and `angle` from `liveAngle`. I'm renaming these to `secondaryColor`, `compositeOverride` and `angleDeg` so each name says what the value is and its unit. The same confusion runs through the baseline parsing in the other file. There, index 18 of the engine array is stored as `preserveAlpha` and index 19 as `eraserMode`. I'm renaming those to `randomFlipX` and `randomFlipY`, and `airbrush` becomes a boolean by testing `d[4] > 0.5`. In the same pass, the free helpers `prefs(vm)` and `persistBrushParams(vm)` become member-style calls on the VM, so the call sites here switch to `vm.prefs()` and `vm.persistBrushParams()`.

This is mostly a rename, so the behaviour in this file should stay the same. The "erase" composite string and the nulls are unchanged, and so is the swallowed preference write. The `airbrush` change in the baseline is a real type change, though. Every reader of that field needs a look, and so does anything that serialises the baseline, since persisted keys may still use the old names. A test should build the non-preset state for an eraser and for a non-eraser and check `compositeOverride`. It should also parse a baseline array and confirm that indices 4, 18 and 19 land in the renamed fields with the 0.5 threshold.